Reservation types are written as bare integers (3, 4, 6) across the reservation and CRM code. This makes the meaning unclear and leaves room for drift; in one place a comment calls type 4 a "reservation". Every place that uses a type should refer to one named definition.

In CreateReservationAsyncTask, the constructor that takes a reservation hard-codes mType to 3. The request builder sends date, from/to time, shop and staff only when mType equals 3 and the reservation is new. The same literal 3 appears in ReservationActivity's visibility check and in ListReservationActivity's list query. CRMActivity posts type "4" with a comment calling it a reservation, and CRMBusinessActivity filters on "4,6" under a comment about "statuses". The numbers have no names, and the comments disagree with each other.

I'm putting named constants on Reservation for 3, 4 and 6 (reservation, CRM, notification) and pointing every use at them. Reservation is the model that already carries mType, so it is the natural home; a separate constants class would split the meaning away from the field. Wire values must not change: 3 for scheduling, "4" for CRM posts, "4,6" for CRM lists. A test should pin those values, and should check that scheduling fields go out only for a new type-3 reservation. Other files that use raw type numbers still need a look.